The JSON adapters currently serialize model objects by reading their fields directly (id, title, parts and similar). The model classes should be read through their accessor methods instead, so the adapters no longer depend on those fields being directly reachable. The JSON that gets written must stay exactly the same.

In SectionUnionAdapter's writer, the infoCategory branch pulls id, title and parts straight off the object's fields. It passes them to the string adapter and to the InfoCategoryTextPartAdapter loop. Many sibling adapters follow the same pattern: CategoryAdapter, TileJsonAdapter, the typename/id fragment adapters and others. That pattern ties every adapter to the models' field layout. If those fields become private or get renamed, the adapters stop compiling. The simplest uniform fix is to call getId(), getTitle() and getParts() at each read site. I could also add a copy or helper layer, but plain getters keep each adapter self-contained and the edit mechanical.

Output must not change. The key names "id", "title" and "parts" stay as they are. The array loop and the per-part buffering for non-MapJsonWriter writers stay as they are too. The getters probably just return the fields, but that still needs a look.

The model classes have to expose those accessors. Every other adapter touching these models should get the same treatment. ParcelRefAdapter is an example: it still reads parcel.typename and parcel.recipientParcel directly.

A round-trip test on an info-category section should pin the output down. It should serialize an object with several parts and one with an empty parts list, and the JSON should match what is produced today.